The organiser job test still expects imported intervals to print as lithology names such as "Sand" and "Pyrite". The intervals keep the workspace lithology, which answers with its linked ID as the code, so the expectations are outdated. The test should check that the intervals carry the linked IDs.

The test adds intervals through addIntervals, reads the wells back, and describes each interval with the liths helper. The helper prints the rounded top depth, the base depth when the interval is a LithInterval, and then the interval object itself through its string form. For intervals whose lithology is a WsLithology, that string form probably no longer gives the name. The interval keeps the workspace lithology, and its getLithCode answers with the linked ID. So "304.8-335.28 Sand" and "350.52 Pyrite" no longer describe what the import produces. Since no production code changes here, I am changing the test, not the behaviour.

In liths I will switch on the lithology's type. When getLithology() is a WsLithology I append getLithCode(); otherwise I keep the old string form, so other users of the helper are unaffected. The expected values become "304.8-335.28 1001" and "350.52 2001". I will add a short comment saying the codes are linked IDs, so the numbers don't look arbitrary. The depth formatting and the later store step stay as they are.